The rating dashboard's row bindings cannot be set through the generic data-binding variable entry point. Code that binds a row by variable id gets nothing applied, so header state and the filter and header click callbacks stay unset. Generic binding should work for every row. The header binding also reads the highlight-improve flag through an accessor that does not match the current state class.

The header-detail binding has typed setters for state, onHeaderClick, onNegativeFilterClick and onPositiveFilterClick, but nothing that maps a variable id to them. A caller that binds generically by id has no route to those setters, so the values are dropped. I want setVariable to dispatch on the BR ids, cast the value to RatingDashboardItem.RatingHeader or Function0, call the matching setter, and return true. Any other id returns false so the caller knows the variable was not taken. I'm reusing the existing setters rather than assigning fields, so the dirty flags and rebind requests stay in one place.

executeBindings calls state.isHighlightImprove(). With the Kotlin property named highlightImprove the getter is getHighlightImprove(), so I'm switching to that. The sibling row bindings, error view and dashboard binding each need their own setVariable. A test should check every known id routes to its setter and an unknown id returns false.